When the GloboID sign-in response fails to parse, or the request result is itself a failure, the callback rethrows the exception and the suspended sign-in caller is never resumed, so it hangs. Callers should instead get the error back through the suspended call.

Right now GlbIdSignInCallback.invoke calls result.getOrThrow() and ResponseParser.parse inside a try block, and the catch simply rethrows. The comment even says that if parsing throws, the continuation is not resumed. Whoever is suspended on cancellableContinuation waits forever, or until it is cancelled. The rethrown exception lands in whatever invokes the callback rather than reaching the coroutine that cares about it. The fix belongs in the catch: resume the continuation with Result.failure(e) so the caller sees the exception where it awaits. No success event is tracked on this path, and the comment should say the continuation now resumes with the error.

I guard the resume with isActive. If the continuation was already resumed, resuming again would throw. There is also an edge case: the success resume may succeed and then AnalyticsTracker.track throws. The continuation is no longer active at that point, so the check stops a double resume, though that tracking error is then quietly swallowed. Tests should cover two cases. A failed result and an unparseable body should each make the awaiting call throw. A cancelled continuation should not cause a crash.